The core SDK is renaming its UI dispatcher and the shared ad-lifecycle helpers on the base ad platform, so the Huawei splash, reward and native adapters no longer build against it. The Huawei code needs to follow the core's current vocabulary: how UI work is posted, how the current activity is read, the state helpers for loading, loaded, shown, failed and result delivery, and the field names for position id and listener. Ad behaviour must not change. That covers callback order, the pending-show handling and the 10000 ms splash watchdog.

Right now the splash init task implements SdkDispatcher.Task and runs on the dispatcher. It inflates the hw_splash layout from SdkDispatcher.currentActivity, attaches it to the content view and sets the container GONE. In landscape it hides the logo area and lets the splash view fill the screen, then calls ad.loadAd(). Its listeners drive the base platform's state. On dismiss it calls resetAdState, then notifyResult, then queues removal. On load failure it removes the splash, calls clearLoading, and calls notifyLoadFailed if a show is pending. On load it calls onAdLoaded and, if a show is pending, reveals the container and starts the watchdog. On show it calls onAdShown.

The cause is simple. The core is replacing SdkDispatcher with HeroSdk: Task becomes UiTask, post becomes runOnUi, currentActivity becomes activity. BaseAdPlatform's helpers are renamed as well. loadAd becomes markLoading, onAdLoaded becomes markLoaded, onAdShown becomes markShown, notifyResult becomes finishShow and notifyLoadFailed becomes tryShow. The fields also change: adUnitId to posId, adsListener to listener, placementId to placement, and AdPlacement to AdRequest. I could keep deprecated aliases in the core to spare the adapters, but then two names would exist for the same lifecycle step. The adapters are few and all live in this module, so I'll rename at the call sites and leave the core with one API.

One spot needs care. resetAdState on dismiss and clearLoading on load failure both map to markFailed. That is probably right, since both cases put the ad back into a "not loaded, not loading" state. Still, I need to check in BaseAdPlatform that markFailed does everything resetAdState did on dismiss, beyond clearing the loading flag. Otherwise a later show could see stale loaded state and never trigger a reload. The reward adapter relies on the same mapping after close, where it calls markFailed and then markLoading to re-arm.

Ordering must stay exactly as it is. On dismiss, the result is sent before removal is queued. Removal still goes through the UI runner. The container stays GONE until a show is pending and the ad has loaded. At the end of the init task, markLoading is the splash's override, which posts splashView.load. By then splashView and loadListener are already set in the same task. That holds only if runOnUi queues work rather than running it inline, and I should confirm which it does. The native adapter's note that its load task reads adLoader depends on the same ordering.

Besides this file, the reward, native and splash platform classes and the remove and timeout tasks all need the same renames. Tests should pin down the observable behaviour. The dismissed callback must deliver the result once, before the overlay is removed. A load failure with a show pending must route to tryShow exactly once. A load with a pending show must make the container visible and schedule the 10000 ms check. A show before init has run must finish immediately, without leaving showPending set.